The collection content provider crashes when its SQLite database is unavailable. If the writable database can't be obtained, delete, insert, query and update all go on to use it and throw a NullPointerException, which takes down any caller. These operations should fail gracefully and return an empty result, so clients can handle the failure themselves.

Each CRUD method in CollectProvider lazily sets up `database`, creating a ReaderDbHelper and calling getWritableDatabase() when the field is null. After that, it dereferences `this.database` without checking it. In delete and update this happens in the URI_MATCHER switch. In insert it is the call to `this.database.insert("collectlib", ...)`. In query it is `builder.query(this.database, ...)`. If the field is still null at any of those points, for example because setup did not complete or an outer condition skipped it, the method throws a NullPointerException instead of reporting failure.

I am adding a null check on `this.database` right before first use in each method, and returning the value the ContentProvider contract already uses for "nothing happened". That is 0 rows for delete and update, a null Uri for insert, and a null Cursor for query. Insert already returns null when the insert yields -1, so callers should already expect a null result. Wrapping every call in a try/catch would hide real SQL errors, so I am not doing that. Tests should stub a null database and check that each method returns 0 or null without throwing, and that no change notification fires.